The networking and account helpers have moved to new packages, so this class still points at the old APN helper and the old username/password holder. It needs to follow them. Proxy detection, the user-agent string and the stored-account lookup should behave as before, on the new types. The account fields now use clearer names for the hashed password and the save-password flag. Callers also need a way to ask which login type is in use. For now that is always password login. Until this is done the class stays tied to helpers that are being retired.

Right now OpenSns imports APNUtil from the communicator package and UinPwd from the data package. The user-agent builder appends APNUtil.getNetWorkName. checkProxySetting asks APNUtil.hasProxy and, when that is true, reads getApnProxy and getApnPortInt to configure the HttpClient. The static currUinPwd is a UinPwd, and setCurrUinPwd fills its uin, password, pwdBytes, savePwd and autoLogin. When the entered password is the placeholder "******", the login path looks up the hashed bytes in the account UinPwdManager returns. If there are none it falls back to currUinPwd's bytes, and after that to MD5 of "******".

The proxy helper now lives in the net package as ApnUtil, with isWapNetwork, getProxy and getPort. The account holder is now AccountInfo, whose fields are passwordBytes and savePassword. SnsLogin and DownloadManager are already moving to ApnUtil, so OpenSns has to move too, or it keeps the old helper alive. I am replacing the calls in place and not adding a local adapter that keeps the old method names. A wrapper would hide the rename and leave two names for one idea. getPort already returns an int, which is what the HttpHost setup here wants. DownloadManager needs a string, so it wraps the port in String.valueOf, but that isn't needed here. I am keeping the public field name currUinPwd even though its type changes. External code that reads OpenSns.currUinPwd.uin or .password or .autoLogin then still compiles, and only users of the two renamed fields must follow.

I am also adding getLoginType, which returns 0 to stand for password login. It lets callers ask the question now, before any other login mode exists, without guessing from state.

One thing still needs a look: isWapNetwork has to mean the same as hasProxy. If it only answers true for named WAP APNs and not for any configured proxy, some devices would lose their proxy settings without any warning. getProxy can probably return null. I still need to check how checkProxySetting uses ip after the logging, since SnsLogin guards on non-null. UinPwdManager.getUinPwd keeps its name, but it must now return AccountInfo, and the manager's storage has to read and write passwordBytes and savePassword. That is another file I still need to check. The same goes for any other reader of pwdBytes or savePwd.

A test should pin the "******" fallback order. Stored account bytes come first, then currUinPwd's bytes, then MD5 of the placeholder. It should check that setCurrUinPwd puts md5pwd and the save flag into the renamed fields. It should also check that with a WAP APN active, checkProxySetting sets a proxy on the client from getProxy and getPort, and that without one it leaves the client alone. Finally, getLoginType should return 0.